Enrolled voice models are stored encrypted, but the plain bytes under the encryption hold the floats in big endian order, while the voice biometric engine's own model format is little endian. The stored bytes therefore do not match what the engine produces and consumes. Stored models should hold the floats in the engine's little endian format, and reading a model back should give the same float values that were stored.

Right now encryptModel allocates a ByteBuffer of model.length * 4 bytes, puts the floats through asFloatBuffer and encrypts the array. getModel wraps the decrypted bytes and reads remaining() / 4 floats the same way. ByteBuffer defaults to big endian, so both ends agree with each other but not with the engine. I could fix this by adding order(ByteOrder.LITTLE_ENDIAN) on both buffers. But the project already has conversion helpers: ConvertUtil.convertFloatArrayToByteArray in the engine webservice code and ByteUtil.convertBytesToFloats in the common utilities. Using them keeps the stored layout tied to the engine's conversion, so there is no second copy of the byte order logic. That is the reason to use them and not a local ByteBuffer fix. I will update the Javadoc on encryptModel to say the format is little endian.

I still need to confirm that both helpers really use little endian. I also need to check how ByteUtil handles a byte length that is not a multiple of 4, since the old code simply dropped trailing bytes. Models already stored in big endian would decode to wrong values after this change, so I need to check whether any such records exist and whether they need converting. A test should round trip a float array through encryptModel and getModel. It should also check that the plain bytes are little endian: 1.0f must become 00 00 80 3F, and the bytes must match ConvertUtil's output.